When I type into the country field on the city page, every keystroke sends a search, and the replies can come back in any order. A reply to an earlier, shorter key can arrive last and overwrite the list with stale results that don't match what's in the field. The same thing can happen with the city search there, and with the country search on the home screen. The list should always show results for the latest text typed.

Right now the text watcher on the country field clears mCityId and the city text, reads the key into mKey, and calls the API on each edit. The existing comment already admits it: typing four letters sends four requests, and a reply for an earlier key can arrive after a later one. The callbacks for searchCity and searchCountry just dismiss the progress dialog and, if the reply is good and isn't the literal "null", parse it and fill the list. Nothing ties a reply to the request that caused it, so whichever arrives last wins. I could debounce the watcher or cancel the earlier call, but both touch timing or the WebService layer, which still needs a look. A per-screen counter is smaller. Each search bumps an int field and captures the value, and the callback returns early when its captured value is no longer the latest.

The dialog dismissal stays ahead of that check, so a dropped reply still closes the dialog. Both searches on this page share one counter, so a city search also outdates a pending country reply. That is probably fine, since only one list is being driven at a time. The Home fragment's country search has the same race and gets the same guard with its own counter, and I'll reword the watcher comment. A test should fire two searches, deliver the first reply after the second, and check that the list reflects only the second.